The YAML-style output code in the product info generator has leftover clutter. It declares counters named `i` that nothing uses, and it appends empty strings to values. This is part of a wider cleanup of dead assignments and redundant initializations across the installer utilities. The written output must stay exactly the same.

`generateProducDefInfo` declares `int i = 0` and never reads it. `generateFeatureInfo` does the same right after writing its "features:" header. The id line is written as `"         id:" + tipo.getID() + ""`, and each visible feature name also has a trailing `+ ""`. Both are no-ops, because the left operand is already a String, so concatenation gives the same text. None of this changes behavior. It is noise that compiler warnings flag, and it fits the sweep I'm doing elsewhere: removing `new ArrayList` initializers that get overwritten right away, collapsing double assignments, and replacing a constant `"false".equalsIgnoreCase("true")` with `false`.

I'll delete the unused counters and the empty-string appends and leave everything else alone. That includes the header-first, newline-before-each-entry layout, so an empty product list still emits only "products:", and a product with no visible features still gets its "features:" header. A test should compare the generated text byte for byte on three inputs: an empty list, a product whose features are all hidden, and a product with mixed visibility.